The vehicle filter coroutine lambda, which combines the vehicle list, two id lists, a mode and a reserved flag into the vehicles to show, declares its base class, its function interface and its continuation types with short, unclear names (hg.i_2, pg.h_2, fg.f_2). That makes its role hard to see when reading the code. It should name the standard Kotlin coroutine and function types it actually relies on, and it should keep its behaviour exactly as it is.

Today VehicleFilterLambda extends hg.i_2, implements pg.h_2, and takes and casts its continuation as fg.f_2. The constructor passes arity 6 to super, and the invoke path unpacks six arguments: three lists, an int mode, a boolean flag and the continuation. From that shape, hg.i_2 probably plays the role of SuspendLambda, pg.h_2 that of a six-argument function, and fg.f_2 that of Continuation. The same cleanup is going into sibling lambdas such as ParkingSyncLambda and ReservedVehicleLambda, which get SuspendLambda, Function2 and kotlin.coroutines.Continuation. I'll follow that pattern here and use Function6 with seven Object type parameters, so the declaration matches the real runtime types instead of opaque aliases.

I'm only touching declarations: the superclass, the implemented interface, the constructor parameter type and the cast of obj6. The field assignments and the filtering logic stay untouched. I still need to check that the remaining parts of this class, such as create and invokeSuspend, and the caller in VehicleViewModel still compile against the new signatures. I'm leaving the ag.z_2.a unit references alone, as the sibling files do. A test should confirm that the same inputs and mode still produce the same filtered list.